The news detail page no longer builds. Its helper classes (click listeners, runnables, animator listeners, dialog callbacks) have been renamed in their own files. The news item model now uses getter-style accessors, and the base activity's blur toggle has a readable name. The page still calls all of these by their old names. I want the page to compile against the current names, with identical behaviour. I also want the share menu's listener to be able to reach a share-bar helper held by the page, because that is what it opens before closing the menu.

The page still refers to names that no longer exist. It calls `newsItem.contentId()`, `originalUrl()`, `body()`, `displayType()`, `setDisplayType()`, `title()` and `setOpenFrom()`. It checks `isFromPush()` and calls the cryptically named `a(boolean)` to toggle blur. It constructs listener and runnable classes like `DefaultMenuClickListener`, `TipDialogCallback`, `FavoriteTask`, `RetryRunnable` and `LayoutReportRunnable`. Those classes have been renamed in their own files, so every one of these references is broken.

The fix is mechanical, but I have to match each construction site to the class that now holds that behaviour. A name match is not enough. I confirm the match from what each class touches. `ShareClickListener` dismisses `moreMenuPopup` and reports on `newsItem`, so it belongs in `defaultMenuClickListener`. `GuideCallback` dismisses `tipDialog`, so it goes to the `TipDialog`. `DelayedTaskRunnable` calls `toggleFavorite()` and `checkFavorite()`, so `postFavoriteTask` posts it. `GlobalLayoutListener` keeps its name but now calls `hasUrlBar()`, `onInputFocused()`, `onUrlFocused()`, `onInputUnfocused()` and `onUrlUnfocused()`. Those methods need a look to confirm they exist on this activity with matching visibility.

Some new names fit their roles poorly. The back button gets `CommentClickListener`, the option bar gets `LikeClickListener`, the comment count gets `SearchClickListener`, and the font menu gets `ShareClickListenerB`. Why they are named this way is unclear. I wire each site to the class that carries its old behaviour and check each one's `onClick` body, rather than reassigning by name.

On the model side I switch to `getContentId()`, `getOriginalUrl()`, `getBody()`, `getDisplay()`/`setDisplay()`, `getTitle()` and `setMode()`. `ONewsContentType` already reads `getDisplay()` and `getAction()`. This keeps the page's checks consistent with it:
- Web page means display `toTypeString(1)`.
- Instant view means display `toTypeString(262144)`.
- Video means action `toTypeString(4)` or `toTypeString(128)`.

`isFromPush()` becomes `isFromNotification()` everywhere:
- the push-open report in `onCreate`
- the empty `checkShowTip()` branch
- `onBackPressed`
- the back-scenario jump
- `reportReadTime`

`a(boolean)` becomes `setBlurEnabled(boolean)`, which probably lives on `NewsCommentActivity`. The ShareClickListener comment says the menu closes after the bottom bar is shown. So I add a package-visible `bottomBarHelper` field next to `moreMenuPopup` for it to reach. Where that field gets built is probably in `ShareClickListener` itself or elsewhere, and still needs checking.

Nothing behavioural should move, and a few edge cases show that:
- `reportReadTime` with `fromType == 62` still overwrites the item's display with "0x100000". A later `getReportType` then falls through to 2.
- `getReportType` still maps "0x01" to 17, "0x08" to 18, "0x40000" to 19, and everything else to 2.
- `loadContent` still lets plain articles with a body load offline.
- `showUrlHost` still leaves the text alone on a malformed URL.
- The tip runnable still posts after 1000 ms, and the retry and pause runnables after 500 ms.

A test should pin down several of these:
- `getReportType` for each display string and for null.
- The display mutation on the `fromType == 62` read-time path.
- The URL host shown for a valid URL, and unchanged text for a bad one.
- The offline branch of `loadContent` for article, web, video and instant-view items.

A simple wiring test should also check that each button's listener performs its old action, especially where the new class name looks unrelated to the button.